The onboarding activity's members injector gives its provider fields and parameters names that have nothing to do with what they hold. For example, `userPreferences` holds an `AnalyticsTracker` provider, `sessionStore` holds a `BroadcastHelper` provider, and `trackingHelper` holds an `ApiCache` provider. Anyone reading or debugging the injection wiring has to check every generic type to learn what is being passed to the base activity injector. That makes mistakes easy to miss. The names should say what each provider supplies, matching the convention the sibling onboarding and series injectors are moving to. Behaviour must not change.

The class has six provider fields. The constructor stores each one behind an `assert != null` guard. The static `create` factory forwards its arguments positionally to the constructor. `injectMembers` hands five of the providers, unchanged, to `BaseActivityMembersInjector`'s static methods, then calls `presenter.get()` to set `instance.presenter`. The names of the first five providers are plainly wrong for their types. `dataProvider` is a `DialogHelper` provider and `apiService` is a `WatchManager` provider. A name like `dataProvider` suggests a content or data source, which sends a reader looking in the wrong place.

The cause is naming, not logic. The types are right and the order in which things are forwarded is right. Only the identifiers mislead. So I want each name taken directly from the provided type plus a `Provider` suffix: `analyticsTrackerProvider`, `broadcastHelperProvider`, `dialogHelperProvider`, `watchManagerProvider`, `apiCacheProvider`. This is mechanical and predictable, and it matches what the fragment and series injectors are getting. A reader can tell what a field supplies without scrolling up to its declaration. `presenter` already describes an `OnboardingPresenter` provider well enough, so I leave it alone. That keeps the change limited to names that are actually wrong.

The alternative the code itself suggests would be to name the fields after the base injector methods they feed: `timeHelper`, `broadcastRegistry`, `dataStore`, `apiService`, `tracker`. I don't want that. Those method names also disagree with the types they receive. `injectTimeHelper` takes the `AnalyticsTracker` provider and `injectTracker` takes the `ApiCache` provider. Copying them would just move the confusion around. Whether those base injector methods are named or wired correctly is a separate question, and that class still needs its own look. For now I keep every call and its argument order exactly as it is, so this stays a pure rename.

On edge cases: Java passes arguments by position, so every caller of the constructor and of `create` is unaffected as long as the parameter order stays the same, and it does. The fields are private, so nothing outside the class can depend on their names, unless something reaches them by reflection. That seems unlikely for an injector, but it is worth a quick search. The assert-only null checks keep their current semantics. They fire only with assertions enabled and never look at what the providers return. The comment in `injectMembers` about the presenter being resolved on each injection still holds, because that line is untouched. The long argument line in `create` gets longer with the new names, so it may need rewrapping to fit the project's line-length rule.

Beyond this file, the same renaming applies to the other onboarding and series injectors. Those should be done consistently so a given type gets the same field name everywhere. `DialogHelper`, for instance, becomes `dialogHelperProvider` in every one. I should also grep for any leftover references to the old names in comments or Javadoc.

A test should pin down that behaviour is identical. With mock providers, it should check that each one reaches the expected `BaseActivityMembersInjector` method: the `AnalyticsTracker` provider to `injectTimeHelper`, the `BroadcastHelper` provider to `injectBroadcastRegistry`, and so on through `injectTracker`. It should also check that the presenter provider's `get()` runs on every `injectMembers` call, so a re-injected activity receives whatever the provider returns at that time. Finally, it should confirm that `create` produces an injector equivalent to the constructor with the same argument order.